The shared text watcher that dispatches on a numeric class id still carries branches for ids 0 and 1. These copy the pdf library's FindInFileView watcher and the material SearchView watcher. Nothing in the project appears to create the watcher with either id. The branches still reach into the internals of those two library classes and keep a material SearchView import alive. That is dead code tying this class to third-party members it has no business touching. I want the watcher to cover only the ids the project actually uses, with ids 2 and up behaving exactly as they do now.

Today each of the three TextWatcher callbacks in FindInFileTextWatcher switches on classId, and ids 0 and 1 route to their own private helpers. For id 0, afterTextChanged casts owner to FindInFileView and passes the whole query to mFindInFileListener when one is set. It then shows mMatchStatus only when TextUtils.isGraphic says the text has a printable, non-whitespace character. For id 1, onTextChanged casts owner to material's SearchView and toggles its clearButton on text!!.length > 0. Every other helper for those two ids is empty.

These two ids look like copies of watchers that live inside other libraries. They are not watchers this app installs. As far as I can tell, no code constructs FindInFileTextWatcher with classId 0 or 1, so the branches never run. Keeping them is not free, though. They read fields like mFindInFileListener, mMatchStatus and clearButton on classes we don't own, and they force the com.google.android.material.search.SearchView import. If those members aren't visible to us, or change shape in a library update, this file breaks for code that can never execute. Part of the same cleanup elsewhere moves callers onto the public forms of library APIs, such as ViewCompat.requireViewById and SlothMetricaEvent.Error. Dropping these branches fits that direction.

The code suggests a gentler option: keep the ids but make their helpers empty, or leave the helpers and only remove the imports. I'm not taking it. An empty id 1 would silently stop toggling a clear button for any caller that did exist, and that is worse than having no branch at all. The helpers can't compile without the casts anyway. Since the ids are unused, I'm deleting the six helpers and their six dispatch arms outright. I'll leave a short comment in each when block saying ids 0 and 1 were dropped, so nobody wonders why the numbering starts at 2. I am not renumbering the remaining ids. Whatever creates ids 2 and up keeps passing the same numbers, so dispatch for them is untouched.

The edge case that matters is a caller I missed that still passes 0 or 1. Once the arms are gone, such a call falls to whatever the when does for an id it doesn't match, and I need to check whether these when blocks have an else branch further down. If they don't, the watcher would quietly do nothing, which is easy to miss in review. So before deleting, I want a project-wide search for constructions of FindInFileTextWatcher and for every classId value passed in. I'll also confirm nothing else in this file still needs SearchView once the import goes. FindInFileView should drop out of use here as well, and whatever import or package reference supplied it needs a look too.

Nothing else in this file has to change. The remaining branches keep their current argument forwarding: editable for afterTextChanged, text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The class signature, owner: Any and classId: Int, stays as it is.

For tests, I want to pin down that each surviving id still reaches its helper in all three callbacks. The CustomTabFindInPageViewController EditTextWatcher path is one to check, since it comes right after the dropped arms. A build check should confirm the file compiles with no dependency on material's SearchView. Where there are fixtures that build the watcher, asserting that no production code passes 0 or 1 would guard against a silent no-op coming back later.